The headless test host can launch KanjiQ and step through its list and form screens, but it cannot test the card canvas. There is no way to see what a card shows, to press a key and wait for the card to change, or to go straight into a new game of a chosen set. So studying cards, answering them, saving and continuing, help opened from a card, and drawing a kanji all go untested. Tests that run one after another in the same JVM also interfere: a game left running by one test can end the next test's MIDlet. Both problems need fixing so these jobs can be covered.

HeadlessHost starts a MIDlet through startGame, keeps the DisplayAccess in display, and offers current(), describe() and await helpers that poll every 20 ms until a condition holds or time runs out. For list and form screens that is enough, because the tests can read items and text. A KanjiCanvas has no items, though. All it has is what it paints, so the host has no way to tell what a card looks like or whether a key did anything.

To observe the canvas I call the canvas's own paint(Graphics) on a BufferedImage the size of the canvas. I wrap the AWT Graphics2D in a J2SEDisplayGraphics whose drawString override records each string and its y before drawing it, and I keep these in the static painted and paintedY lists, cleared on each paint. Tests can then ask whether "Press 4 to display" was drawn, or whether the last line lies below the screen height, without matching text against pixels. I could read the emulator's display image instead, as the drawing test has to because strokes only land there. But that image depends on when the emulator last repainted. Painting on demand gives the canvas's current state every time.

key() presses and releases a key code, then waits until the canvas paints differently from the pixels captured just before the press, or until the current screen is no longer a Canvas. That covers keys that lead to a results screen. The weakness is that a key which really changes nothing will time out, so key() is only for keys the test expects to change the card. For held keys such as scrolling down, a test calls keyPressed directly and waits on paintedY. startSet chains startGame, "New Game", "Choose Set" and the set's name, and returns the canvas.

The interference between tests comes from KanjiQ's game thread. After the MIDlet is destroyed, that thread can still be running its loop, and its final notifyDestroyed goes to whatever MIDlet is current, which by then may be the next test's. An @After method therefore calls destroyApp(true) and then joins every thread that has a KanjiCanvas frame on its stack. Joining is more reliable than sleeping for a fixed time. A thread that happens not to be inside KanjiCanvas code at the instant its stack is sampled would be missed, so this probably deserves a look if the flakiness persists.

There is a second timing issue. await returns as soon as its condition holds, but the game thread may still be in the middle of a frame. A command or key sent right then can be handled in the wrong order. So after the condition holds, await sleeps a further 50 ms. The sleep and its InterruptedException handling move into a shared pause method so both waits use it.

The new test classes rely on all of this. StudyCardTest checks that keys 4 and 5 toggle the "Press N to display" hints and that down scrolls a tall card. AnswerTest answers cards until the Results screen appears and checks the totals. SaveGameTest compares a continued game's pixels and status counts with those of the saved game. HelpAboutTest returns from help opened on a card back to that card. DrawKanjiTest draws strokes on the pointer device. Each of these tests also checks, in effect, that a previous test's game thread no longer interferes.